In the free-text multi-select row, deleting a selected value by backspacing sometimes misbehaves. Backspacing the trailing separator at the end of the text never triggers removal of the last answer. Answers containing characters such as dots, parentheses, plus signs or question marks are not removed correctly, or they throw. Deleting any selected answer should reliably remove it and one adjoining comma, whatever characters it contains.

The text watcher detects a single-character deletion (before == 1, count == 0) and then decides whether to strip a whole answer. When the cursor is at the end, the condition requires beforeChanges.charAt(start) to equal both ' ' and ',' at once. That can never be true, so deleting at the end relies only on the other branch, start != charSequence.length(), which does not apply there. The intent is clearly "space or comma", so I want the two comparisons joined with OR and grouped inside the end-of-text clause. The grouping matters: without parentheses around the OR, the && would bind tighter and change the meaning.

The second problem is in the removal itself. replaceFirst treats answerToDelete + "," | "," + answerToDelete as a regular expression. An answer like "a.b" then matches the wrong text, "c++" compiles as a pattern but does not match itself, and "(x" throws PatternSyntaxException. Escaping each occurrence with Pattern.quote keeps the same alternation while matching the answer literally. It is a small, local fix, and I'd rather do that than rewrite the removal as list splitting, because splitting could change how stray spaces are handled. The comment needs updating to match.

Tests should check three things: backspacing the trailing separator at the end removes the last answer, answers containing regex metacharacters are removed along with one comma, and a lone answer still clears the field to empty.